The offline web browser screen has three small faults. The default topic-list tab builds its URL with a doubled "??", which breaks the query string. The title bar is set up before its click handlers exist, so its buttons may not respond. When the activity receives a new intent, it loads the first tab's page, but the bottom bar still highlights the previously selected tab. All three should behave correctly.

In buildTabUrl the case 5 / default branch joins the topic-list address and BookRouter.getCommonParams with "??" rather than "?". That makes the first common parameter's name start with a stray "?", so the server probably ignores it. The fix is a single "?", matching the other branches. In the setup method, editMode is reset and updateTitleBar() runs before titleClickListener, leftClickListener, rightClickListener and radioListener are assigned. If updateTitleBar wires these fields into the title bar views, which seems likely, it wires nulls and the buttons do nothing until some later refresh. I'd rather move the four assignments above the editMode/updateTitleBar calls than add null checks inside updateTitleBar. The listeners have no dependency on the badge layout code that follows, so the move is harmless.

In onNewIntent the page switches through loadUrl(buildTabUrl(setMode(1))), but nothing updates bottomBar. Calling bottomBar.clickItem(1) first keeps the highlighted tab in step with the content. I still need to confirm that clickItem does not also fire the bar listener (this activity) and start a second load of the same URL. A test should check three things: the default tab URL contains exactly one "?", the title buttons respond right after creation, and a new intent leaves item 1 selected with only one page load.